In ShareService, the code that rebuilds the share map from saved state names its restored value `shareText`. That value is actually a saved ShareModel, not text, so the name misleads anyone reading the restore logic. The name should say what the value is, and behaviour should not change.

The restore loop walks every ShareType value. For each key found in `savedInstanceState` it reads a Serializable. It keeps the value only if it is an instance of ShareModel, creating `shareMap` lazily the first time a match turns up. The local variable holding that Serializable is called `shareText`, which suggests a string payload. The instanceof check and the cast to ShareService.ShareModel show it is really a saved model. I'm renaming it to `savedModel`, which matches the nearby comment about "at least one saved model".

I'm leaving the logic alone. The key lookup, the instanceof guard, the lazy map creation and the put stay the same. Values of any other type are still skipped, and when nothing matches `shareMap` stays null.

This is a pure rename, so no new test is needed. Existing restore tests should still pass: a bundle holding ShareModel entries fills the map, and a bundle with none leaves it null.

The companion ShareFragment cleanup, which drops the redundant `shareIntents` alias and uses `intents` directly, is also readability-only.